In the staggered video feed, recycled cells show stale state. An invalid item can still display a like count. In the other view type, a video owned by someone else can keep the status badge and the "no video" marker from a previously bound item. Each cell should reflect only its current item.

In the first view type, the like count is bound and then bindVideoStatus runs, and that call may hide tv_like_num for status 1 and 3. Nothing hides the count when ZalsaViaItem.isItemValidate(item) fails, so an invalid item keeps its count. I'll check validity after bindVideoStatus so the hide wins over both earlier bindings. I'll also reword the comment, since the status call is no longer the last thing that touches visibility.

In the -98/16 branch, bindVideoStatus runs only when accountId is non-empty and matches newsItem.userId. Otherwise video_status and iv_no_video are never touched. Because holders are recycled, a cell that last showed the user's own video can keep those views for someone else's item. An explicit else that hides both views resets them.

A test should bind an own video and then a foreign one into the same holder and check that both views are gone. A second test should check that an invalid item never shows tv_like_num, whatever its status.